The Sindh activity carries clutter that makes it harder to read and keep in step with the other region screens. A nested Companion holder with getter and setter methods for the VEHICLE_DATA key sits next to the plain static field, and the ad retry delay has a redundant cast. I want the class trimmed to the minimum. Callers should read the key directly, and ad and retry behaviour must stay exactly as it is.

Sindh holds a public static Companion instance. It is a nested class whose only job is to get and set the static VEHICLE_DATA field, which already exists on the class itself. So it adds a second way to reach one value and nothing more. I will delete the Companion field and the nested class, which leaves Sindh.VEHICLE_DATA as the only way in. Before I do that, I need to search the project for any use of Sindh.Companion, such as code that sends the intent and reads the key that way. Every such caller has to switch to the field directly, or the build breaks. The setter can also reassign the key, so I should check whether anything depends on doing that.

In onAdLoadFailed, the (double) cast on Math.min(6, retryAttempt) is redundant. Math.pow takes double parameters, so the int widens on its own. Dropping the cast leaves the value the same: the backoff still caps at an exponent of 6, 64 seconds. Kpk and Islamabad get the same cleanup, so the three activities stay consistent. A test only needs to confirm that the delay for each attempt count is unchanged and that the intent extra still resolves under the same key.